Scrolling the company invoice history can fire a load-more request even when the user is nowhere near the bottom, and one failed request leaves paging stuck for good. The history should list each invoice exactly once and only page in more near the end.

Right now the scroll handler folds noMoreData into isLastPos. The else branch, which starts a load-more, therefore runs for every case that is not "at the end with no more data". That includes any scroll that ends far from the last row. I want to compute isLastPos purely from position. At the end with noMoreData set, it adds the footer. Only at the end without it does it load more. Anywhere else it does nothing.

The busy guard is the loadingView being VISIBLE, and today only a non-empty page sets it back to GONE. If onError runs, loading stays stuck, so I hide loadingView there as well. The test should load two invoices, simulate a finger scroll going from touch to idle, and check that the adapter still holds exactly two rows, not counting header and footer views.